In the write loop of NioClientOld, the local variable holding the head of the send queue is called `bb`. That name suggests a ByteBuffer, but the value is a SocketAsyncArgs, and the loop also handles a real ByteBuffer inside the callback. Readers can mix the two up. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The loop takes `queue.get(0)` as a SocketAsyncArgs named `bb`. It reads its `serializationStream` into a callback through `onInternalByteBufferForReading`, and that callback's parameter is an actual `byteBuffer`. If bytes remain, the loop breaks so the args stay at the head of the queue. Otherwise it removes the head and adds the args to `completed`. Calling the args object `bb` right next to a real ByteBuffer invites confusion, especially when reasoning about the partial-write path where `remaining()` is checked. I'm renaming it to `asyncArgs`, which matches its type and fits how the comments already speak of "the args". A longer rename, or pulling the body into a helper, would add churn for no gain.

This is a pure local rename. I need to update every use in the loop body. Those are the `serializationStream` access before the callback, the `remaining()` argument passed to it, the leftover check, and the `completed.add`. The variable is local to the loop, so nothing outside it changes. No new test is needed. Any existing write-path tests should still pass unchanged.